When TrevorPhillips is hurt by an attacker that is a living entity but not an EntityLiving, such as a player, it does not fight back or chase. It only retaliates against mob attackers. Any living attacker should become its target and be pursued, so players cannot hit it without a reaction.

In the damage handler, the attacker comes from damagesource.func_76346_g(). Today the code only acts when that attacker is an instance of EntityLiving. In that case it passes the attacker to func_70624_b and to func_70784_b, asks the navigator from func_70661_as to move toward it at 1.2 speed, and sets ret to true. Players probably derive from EntityLivingBase and not EntityLiving, so they fail the instanceof check and the mob ignores them. The fix is to widen the check and both casts to EntityLivingBase. That probably works because func_70624_b and func_75497_a accept that base type, which still needs confirming.

The null check stays, even though instanceof already rejects null. A test should hit the mob as a player and confirm it targets the player, paths toward them, and that the method returns true. A second check should confirm that damage from a non-living source, such as an arrow with no shooter, still leaves it without a target.